The parameter null checks in these Kotlin-interop helpers call `Intrinsics.f`, an opaque one-letter method. Nothing at the call site says what it does, and it does not match the usual Kotlin runtime API. The checks should use the standard, self-describing null-check call with the same argument names. Behaviour should stay the same while the code becomes readable and consistent across the project.

In `ResponseErrorsKt`, each of `isMigdzError`, `isRdoError` and `isRdoQueryError` first calls `Intrinsics.f(startCustomerRegistrationResponse, "<this>")`. It then compares the service header's status info against one of the `RegistrationErrorCode` values using `equalsUpperSafe`. From the arguments, `f` is clearly a parameter non-null check, and the name is unclear. I am replacing it with `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime entry point for exactly this, and I keep the `"<this>"` label. I could add a local wrapper or drop the checks, but the first adds indirection and the second changes behaviour on a null receiver. The comparison logic and the direct `getServiceHeader()` dereference stay as they are. The comment notes the header must be non-null, and I am not changing that contract here.

The same rename has to happen everywhere `Intrinsics.f` is used for parameter checks. That includes the gateway and repository constructors, state classes such as `CancelInvitationState.Failed` and `CaseStatus.Update`, and other extension helpers like `ServiceHeaderKt.isSuccess` and `OutcomeKt.valueOrNull`. I also need to check for remaining `Intrinsics.f` call sites and confirm that the new method resolves against the project's Kotlin stdlib version. A test should pin down that passing null still throws, with the parameter name in the message, and that each error predicate still matches only its own code.